When an existing work-experience record is edited and saved, and the save does not close the screen (for example the upload fails), saving again sends the record down the create path. This probably makes a duplicate entry instead of updating the original. Repeated saves should keep updating the same record.

The save handler uses `index` to decide between an update and a create. An index of 1 means the record was loaded for editing. Before uploading, the handler sets `index` to 2 so that the success reply closes the screen and is not read as a detail reply that reloads the form. After that switch, nothing treats 2 as editing. If the screen stays open and the user saves again, the check for `index == 1` fails. The handler then puts `emplId` in the map instead of the record's `id` and takes the non-update branch, which probably creates a new record.

The simplest fix is to treat index 2 the same as 1 in both checks: whether to send `id`, and whether to call `EMPLWORKUPDATE_URL`. Inside the update branch, setting `index` to 2 again is harmless. I am not resetting `index` back to 1 on failure, because the failure handling in other callbacks still needs a look. A test should confirm that a second save on an edited record sends `id` to the update URL.